The checkbox and radio view holders are becoming generic over their binding type, so each row can expose its own typed binding. The list, paged and basic select adapters still check for the raw holder types and must keep showing and updating selection as before.

Right now `onBindViewHolder` here branches on `is CheckBoxHolder` and `is BindingRadioViewHolder`. It sets the checkbox from `isSelected(item.id)` through the `checkBox` property, or sets `actionView.isChecked` on radio rows. Either way it posts an updater after inflation. Once both holder types take a type parameter, a bare `is CheckBoxHolder` no longer compiles in Kotlin, because the argument is erased at runtime. The checks have to use star projections, `CheckBoxHolder<*>` and `BindingRadioViewHolder<*>`. I also read the checkbox through `getCheckBox()` rather than the property, which the reworked holder probably exposes as a function. I don't need a concrete type argument, because I only touch the checkbox, `actionView` and `itemView`.

`PagedSelectAdapter` and `SelectAdapter` follow the same when-pattern and need the identical edit. Any other adapter or subclass that checks these holders probably does too, and I still need to look for those. The posted `UserActionListUpdater` and radio updater stay as they are. A test should bind a checkbox row and a radio row and confirm that the checked state matches the selection.